The UK property submission consolidator no longer fits the reworked data layer. Add results are now reported as LookupResult rather than DataResult. Several values that used to be plain properties are now reached through accessors. The BSAS process data exposes its adjustable summary differently. UK property figures also sit under a nested ukProperty section. The consolidator must again build quarterly, annual allowance and BSAS adjustment submissions. When it trims expenses or allowances, it must change the ukProperty section that readers and serialisation actually use, so that submissions to the authority carry only the intended fields.

The consolidator has three steps. For quarterly updates, it fills in values row by row. It counts how many of PropertyPeriod.checkedFields have a value in the expenses struct. If the struct holds more entries than that count, it rebuilds the struct from only those checked fields. For annual allowances and adjustments, if there is more than one allowance entry, it keeps only propertyIncomeAllowance. For BSAS adjustments, if there is more than one expense entry, it keeps only consolidatedExpenses. Each step finishes by calling replaceDataStruct on the top-level struct with a bare name such as "expenses" or "allowances". Each step also throws when an add comes back as DataResult.Failure, so the surrounding mapCatching turns it into a failed Result.

The data layer has moved on. Add results are now LookupResult, with Failure, NoValue and AlreadySet cases. Nested groups are read through accessors: the self-employment consolidator already uses getData(), and here that means getExpenses(). hasSubmittedAllowances is now a property. The process data offers a nullable adjustableSummary, with getInputs() in place of the old ukpBsAdjustableSummary.inputs. All of that is mechanical. The change that matters is where the struct is replaced. The property expenses and allowances probably live under a ukProperty sub-struct. A top-level replace with the bare name would then miss the struct that getExpenses() and the allowances accessor read. At best it would leave a stray sibling; at worst it would do nothing. Either way, the trimmed group would never reach the submitted JSON.

For quarterly updates, I reach the parent through the ukProperty accessor. For the other two, I use getDataStructOrNull("ukProperty") and replace the child there. I pass the full dotted name, "ukProperty.expenses" or "ukProperty.allowances". That is probably how replaceDataStruct keys children once the catalog names them by path, and I still need to check this against its implementation. Another option is to call replaceDataStruct on the root with the dotted path. Going through the parent is better because it states which struct is being changed, and a missing section becomes a clean no-op.

On edge cases: if ukProperty is absent, the safe call skips the replacement. The expenses or allowances accessors would then return null anyway, so the size guard would not fire first. If adjustableSummary or its inputs are null, the business id still falls back to "", as it did when inputs was null. Failures during adds still throw and still end up as a failed Result. The comparisons keep their form, `(size ?: 0) > n`, so the thresholds do not change: more than the number of checked fields found for quarterly expenses, and more than one for allowances and BSAS expenses.

Other code has to match. This includes the model classes behind quarterlyUpdates, UkPropertyAllowAndAdjust and Adjustments3, which must expose getExpenses(), ukProperty and the hasSubmittedAllowances property. It also includes the BSAS process data. The self-employment consolidator is being moved to SelfEmploymentPeriod and QuarterPeriods at the same time.

Tests should pin down the following. A quarterly update with five expense entries, three of them checked fields, ends up with exactly those three under ukProperty.expenses and no top-level expenses struct. An allowances group with two entries keeps only propertyIncomeAllowance under ukProperty. A BSAS adjustment with several expenses keeps only consolidatedExpenses. A failing add surfaces as a failed Result. A missing adjustable summary yields an empty business id.